Several Android classes in the project compare against bare numbers: API levels like 26, a permission result of 0, an HTTP status of 200, a gravity value of 3. Each needs a comment to explain it. Readers should see the meaning directly through the platform's named constants, and behaviour must stay the same.

In SplashActivity the API gate is `Build.VERSION.SDK_INT >= 26`. In onRequestPermissionsResult, each result is tested with `grantResults[i] == 0`, and a comment explains that 0 means PERMISSION_GRANTED. I am replacing these with `Build.VERSION_CODES.O` and `PackageManager.PERMISSION_GRANTED`. Both equal the old literals, so the permission list, and which denied entries stay in `m_NeedPermissions`, behave exactly as before. With the named constant the comment's explanation of 0 is no longer needed. I keep the part that says granted entries are removed so only denied ones remain. I am not adding helper constants of my own, because the SDK already names these values.

The same cleanup goes elsewhere: `VERSION_CODES.P` and `KITKAT_WATCH` for 28 and 20, `HttpURLConnection.HTTP_OK` for 200, and `Gravity.LEFT` for 3. The last one needs an import in LKPlatForm, and the javadoc for NewLKFloatingBar.create should drop the "(3)". No test should see any difference. A check that granted permissions are removed and denied ones kept would still pass as before.